The cursor-reading code in the row mappers calls integer and long helpers on c_2 by the single-letter names d and e. At a call site like "c_2.d(cursor, "position")" a reader cannot tell which type comes back without opening the helper. The same calls appear across many readers and DAOs. These helpers should read clearly at every call site, with no change to the values produced, so the mapping code is easier to review and maintain.

In OptionValueRetriever the mapper builds each field only when FieldSelections.isSelected is true and the column is not null. For position it then calls c_2.d, and for clock it calls c_2.e. Judging from the Integer and Long targets, d probably reads an int and e a long by column name. Nothing at the call site says so. The fix is to rename the two helpers to getInt and getLong on c_2 itself and update every caller. I prefer this to adding wrappers next to the old names, because two names for the same operation would let the opaque ones linger. Inlining cursor.getInt(cursor.getColumnIndex(...)) at each site would also work. It would repeat the column-index lookup everywhere, though, and these lines are already long.

The rename has to reach all callers in the same change or the build breaks. That includes StockMovementSqlReader, SqliteOrderItemDao (which uses the fully qualified android.support.v4.media.c_2), OrderRetriever, and other files I still need to search for. The null and selection guards stay exactly as they are, and so does the b_2.getScaledLong call for lastUpdate. Behaviour should not change. A test that maps a row with set, null and unselected position and clock columns should give the same Integer, Long and null results before and after.